When one of the optional downloadable libraries is not switched on (example sentences, bilingual explanations, synonyms, or the postgraduate-exam, CET-4 and CET-6 word frequencies), the word entry page says nothing about it. Users have no way to tell that the content exists, or how to get it. Each such library should instead get its own section in the entry saying it has not been loaded, with a 关闭 link that brings up the library's close prompt offering 加载 and 不再提示. Once the user picks 不再提示, that section should stop appearing.

Right now the entry-building code checks each optional library and, when it is on, appends list items with that library's content. When a library is off, the branch simply ends and nothing is written. The sentences block builds into sb, and the other five build into html. Each library already has a GUID, and there seems to be a close-prompt flow (confirmCloseSynonym and its siblings) that is reached through links such as closesynonym:. That flow probably writes a "<GUID>_not_toast" preference when the user picks 不再提示. What is missing is any visible section that leads the user into that flow.

I'll add one small helper that takes the GUID, the Chinese title and the close-link scheme, and returns the fragment. The fragment uses the same foldContentHeader and foldContent markup as the real sections: a header carrying the title, an h6 关闭 anchor pointing to "<closeLink>:", and a body reading 未加载<title>库. Each library's existing if then gets an else that appends this fragment. I prefer a shared helper to writing out six copies of the HTML, because the markup must stay the same everywhere and only three values differ. Each call site passes the link name the WebView click handling already expects: closesentence, closediglossia, closesynonym, closege, closecet4 and closecet6. I still need to check that the URL handler routes each of these to the matching confirm-close method.

For the edge cases: the helper reads MyApplication.prefs for guid + "_not_toast" with a default of false, and returns an empty string when the flag is set. Appending that empty string to sb or html is harmless. The sentences tip is appended to sb, which the later "if (sb != null)" block handles. I should check that sb is non-null on that path so the tip is not dropped. The GUIDs must match the ones the download and close-prompt code uses. Otherwise the 不再提示 choice would not hide the section.

A test should open an entry, for example "apple", with nothing downloaded and assert that the rendered HTML contains 未加载经典例句库. After the libraries are downloaded and switched on, the tip should give way to the real content. Setting a GUID's _not_toast preference should make that library's section disappear entirely.